The settings fragment is written against opaque single-letter names: its fragment base class, lifecycle overrides, context and string lookups, and the billing types and callbacks. Other screens in the app already use, or are moving to, the standard androidx Fragment API and one readable billing package. This fragment is the odd one out. It cannot be read or safely changed, and it does not match the listener interface the rest of the app implements. It should extend the normal Fragment, use standard lifecycle and helper calls, and use the shared billing manager, with runtime behaviour unchanged.

Right now the class extends n_2 and implements j_2.h_2, both imported from the y1 package. The same n_2 name also appears as the type of the purchaseInfo parameter in m, which is unclear. The view is built in M, refreshed in S, and returned as binding.g. The activity comes from i(), the context from n(), strings from E(...), and the preferences activity from b0(). S sets H = true, and a comment calls that marking the lifecycle call as handled. The billing side is just as opaque: new j_2(...).j() starts the client, billingManager.f holds a b_2 cache, that cache's j() reloads it, and its b map is checked for "removeads". Nobody can tell from these names which framework hook or callback each method is.

I want every one of these to map onto its standard counterpart rather than adding helper wrappers that would keep the old names alive. M becomes onCreateView and S becomes onResume. i(), n(), E() and b0() become getActivity(), getContext(), getString() and requireActivity(), and binding.g becomes binding.getRoot(). The H = true assignment becomes super.onResume(). That gives the framework its proper chance to record that the super call happened and to run its own resume work, instead of poking a field directly. For billing, I switch to BillingManager, BillingManager.BillingListener, PurchaseCache and PurchaseInfo from the billing package. That is what the sibling settings fragment, PinSettingFragment and SsMainActivity now implement against, so all the listeners agree on one interface. The cache fields become cache and purchases. The start and reload calls become connect() and load(). The four callbacks become onPurchased, onCachePurchasesLoaded, onBillingError and onPurchaseLoadFailed.

Behaviour should stay the same line for line. The activity is still captured once in onCreateView, and the resume logic stays guarded by activity != null. The preferences are still read from "MyPreference", with "Patter Vibrate" defaulting to true. The setChecked calls still fire the listeners set up in onCreateView. The ad setup still uses l_2 and the same native ad unit string. The null-context precondition still throws before any loader is built. The "removeads" check in onCachePurchasesLoaded still only logs. The billing listener argument is still the context cast to BillingListener, exactly as before. Whether that cast is right is a separate question that still needs a look, and I am not touching it here.

One edge to watch is the swap from b0() to requireActivity(). Both are reached only inside the activity != null branch, so the call happens while the fragment is attached, as before. The callbacks that are empty today (onPurchased, onBillingError, onPurchaseLoadFailed) stay empty. They only need the correct signatures so the interface is fully implemented.

Beyond this file, the billing package has to provide the class, its nested listener, the cache and the purchase info under these names. The y1 references have to disappear everywhere else, or the build will break on mixed types. The listener classes this fragment constructs, such as PatternSetupClickListener, VibrateSwitchListener and AdLoadListener, probably touch fields or methods by their old names and need checking too.

A test should start the fragment through a FragmentScenario and resume it. It should check that onCreateView returns the binding root and that onResume completes without a missing-super failure. With "Patter Vibrate" set to false, it should check that the switch comes back unchecked. It should also check that a BillingManager delivering a cache-loaded event reaches onCachePurchasesLoaded and reads the purchases map without throwing.